The episode-recommendations contract is named in a way that no longer reads well. The interface is `EpisodeRecommendations`, and its callback is a `ListReceiver` with a bare `receive` method. That callback is handed the more-in-series list as well as the recommendations list, so the names say little about what it does. Callers such as the factory that builds the loader for an episode should read clearly. The behaviour has to stay exactly as it is: each list is delivered only when it is non-empty, and in no fixed order.

`EpisodeRecommendationsFetcher` implements `EpisodeRecommendations`. Its `load` takes two `ListReceiver`s and starts two independent fetches. `MoreInSeriesCallback` and `RecommendationsCallback` each forward the list to `receive` only when it is non-null and non-empty. They do nothing visible on error. Because the two fetches are not chained, either receiver may fire first, or not at all. That part is correct. The trouble is only naming. A "recommendations" interface that also loads more-in-series episodes, with a `ListReceiver.receive`, is vague. I'm renaming the contract to `EpisodeLoader`, the callback to `EpisodeLoader.EpisodesCallback`, and the method to `onEpisodesLoaded`. The new names say "something that loads episodes and calls you back", which matches how it is used.

I'm keeping this a pure rename. I'm not merging the two callbacks into one, and I'm not adding an error path, because callers rely on the current semantics. `EpisodeRecommendationsFactory.create` must now return `EpisodeLoader`. Its use of the recommendations provider factory changes to `fetchEpisodes`, in step with that factory's own rename elsewhere. Every other implementer and consumer of the old interface, such as test fakes and presenters, probably needs the same update, and I still need to find them. Tests should pin down three things: an empty or null list never reaches `onEpisodesLoaded`, a non-empty list reaches the matching callback once, and an error reaches neither.